The ad view code is hard to read and maintain. The view's link to its controller and all of that controller's fields have names that say nothing, such as a_3, d, e, f_2, b_3, j and k. Child visibility is also checked against the bare number 8. Anyone changing how ads load or how listeners are wired has to trace each name back to work out what it holds. I want meaningful names for these fields and the named visibility constant in place of the number. Behaviour must not change at all: loading, listener forwarding, set-once checks and layout stay exactly as they are.

Today AdView keeps a public final field a_3 of type an, created in each of its three constructors. Several public methods start by copying it into a local named manager. It then works with fields on an whose names hide what they are. In loadAd, d is checked for null and then assigned the created ad manager. e holds the AdSize array and f_2 the ad unit ID, and both must be set before loadAd, or it throws "The ad size and ad unit ID must be set before loadAd is called." h is the owning view, used for getContext, addView and requestLayout. a_3 on an is the hk adapter creator. b_3, c, i_2, j, k and l are the stored listeners, and g is the string passed along with the play store purchase listener. The code works, but reading it means cross-referencing every letter, and a_3 means one thing on AdView and another on an.

The fix is a pure rename. AdView's field becomes manager, and an's fields become adManager, adSizes, adUnitId, adView, adapterCreator, adListener, adClickListener, appEventListener, inAppPurchaseListener, playStorePurchaseListener, customRenderedListener and publicKey, chosen from how each one is used here. Once the field itself is called manager, the local `an manager = this.a_3` copies in loadAd, setAdListener, setAdSize, setAdUnitId and setInAppPurchaseListener become redundant. Keeping them would only shadow a final field with the same reference, so I drop them and use the field directly. I leave methods on an like a() and b(), and the field a on hk, as they are. Their purpose is less clear from this file, and renaming them widens the change without helping these readers much.

The onLayout and onMeasure checks compare getVisibility() against 8. The existing comment already says 8 is View.GONE, so I use View.GONE and trim the comment to match. The condition keeps the same meaning: a null or gone child is skipped.

Because an's fields are renamed, the an class itself has to change alongside this, along with any other code reading those fields. That probably includes its own a() and b(), and possibly other ad view classes that share an. AdView.a_3 is public, so I still need to check for outside callers that reach into it. Any I find must move to manager, since a missed reference simply won't compile rather than misbehave.

The edge cases are all about keeping behaviour. Listeners set before the first load are still only stored, then handed to the new manager in the same order. That order is ad listener, click listener, app event listener, in-app purchase listener, play store purchase listener with its key, and custom rendered listener. The adapter creator's a field still takes requestParcel.i only when the manager accepts the request. The set-once guards keep their exact messages. setInAppPurchaseListener still throws when a play store purchase listener is already present. In setAdListener, a listener that also implements client.a is still passed on, null still clears that slot, and any other listener leaves it alone.

Tests should pin that behaviour down rather than the names. Calling setAdSize or setAdUnitId twice throws the same messages. setInAppPurchaseListener throws when the play store parameter is already set. loadAd without a size or unit ID throws. Listeners set before loadAd reach the created manager. A child 20 wide in a 100-wide view lands at left 40, and a GONE child is ignored by both measure and layout.